The call summary edit screen has to follow the reworked AI companion event sink. It still listens through the old call summary listener type and callback name. When a save reply arrives for this summary, its progress dialog must close as before.

Right now the fragment builds `callSummaryListener` as an object implementing `ISIPAICompanionEventSinkUI.CallSummaryListener` and overrides `onUpdateCallSummaryResult`. Other listeners on this sink are moving to extending `ConfDocsUIProxy()`, and the edit reply now arrives as `onRequestEditCallSummary` with the same result, request id and new summary id. `PhonePBXHistoryNewFragment` already refreshes summaries from that callback. Unless this fragment moves too, it probably either fails to compile or never hears the edit reply, and the progress dialog stays up. I'll switch it to subclass `ConfDocsUIProxy` rather than keep a separate adapter, so every listener on this sink shares one base.

The body stays the same. The listener is shared across the app, so replies whose `newCallSummaryId` differs from this editor's `callSummaryId` are still ignored, and that early return has to remain. I still need to check that the code registering and removing this listener accepts the new type. A test should check two things. A reply carrying this editor's id dismisses the progress dialog. A reply for another summary id leaves the dialog alone.